The comment-list callback no longer builds now that `RV` takes a type parameter. It should compile against the generic `RV` and keep doing what it does today: when a reply list loads successfully, add those replies under the owning comment in the discussion adapter, for either `kind`.

Today `CommentListCallback` implements `Function1<RV, Unit>` with `RV` used bare. In both the `kind == 0` and the `else` branch it casts `rv.data` to `List<*>` and calls `commentAdapter.addReplies(comment.id, data)` when `rv.status` is true. With `RV` now generic, the bare type no longer fits. The adapter's `addReplies` probably also wants a typed list of `ReplyCommentVo` and a non-null id, so `List<*>` and a nullable `comment.id` probably stop matching too. I type the callback as `RV<*>` rather than a concrete `RV<List<ReplyCommentVo>>`. That matches how the neighbouring praise, complaint and reply callbacks are being retyped, and it keeps call sites that pass a star-projected callback working.

Inside, I cast `data` to `List<ReplyCommentVo>` and assert `comment.id!!`. The cast is unchecked for the elements, so wrong element types would only fail later, inside the adapter. A null id now throws instead of being passed along. When `status` is false, nothing happens, as before. Both branches stay identical. A test should check three things: a successful list adds replies under the comment's id, a false status leaves the adapter untouched, and non-list data throws at the cast.